The daily-food write screen in the school tab needs a regression test for editing an existing day's menu. Opened with an existing DailyFood, the screen should show that day's menu. A change the user types into the menu must still be there after the screen is left and brought back. A date typed straight into the date field, instead of picked, must not be accepted: tapping submit should ask for a date again with the toast "请选择日期". This guards an edit path that users rely on.

DailyFoodWriteTest today only covers writing a new menu. It opens SchoolDailyFoodWriteActivity, submits, and checks that the school tab's food list shows "2025-06-02" and "午餐：饺子". Nothing covers opening the screen with an existing DailyFood in the "data" extra. So there is no check that the content field is filled from foodDetail, that an edit survives a pause/stop/restart cycle, or that the date check still fires on that path. I want a second test that pins these down.

I build the activity with Robolectric.buildActivity and an Intent carrying the DailyFood, not with a launch through the home screen. Holding the ActivityController lets me drive pause().stop().restart().start().resume() directly. That is the return-to-screen case. A full recreate would test state saving instead, and that is not what users hit here. The food has foodDate "2025-06-02 00:00:00" and foodDetail "午餐：米饭". I assert the menu EditText shows the detail. I set "午餐：面条", cycle the lifecycle, and assert the edited text is still there, meaning onRestart/onResume must not reload the extra over the user's edit.

Next I type "2025-06-03" into et_school_dailyfood_write_time and click newsfeedpublish_submit. I expect the toast "请选择日期". The screen probably tracks a chosen date only through its picker, so typed text does not count. If the screen currently treats the prefilled date as already chosen, this step would pass nothing useful, so that logic needs a look. The test needs imports for assertEquals, DailyFood and ActivityController. login() runs first, as in the existing test.